Choosing "import to a new project" on the highlight import screen does nothing today. The screen only logs the request: no clips are cut from the USB video and no project is created. Users who mark highlights expect this option to work like the gallery import, cutting each highlight into its own clip. It should then create a new movie project holding those clips in the order the highlights were marked, and open it in the editor ready to edit. Without this, the only way to edit highlights is to import them to the gallery and build a project by hand.

Right now `importAndStartNewProject` only writes a log line. The gallery option already has a working path. `DownloadVideosTask.downloadFrmoUsb` takes the selected device item and the highlights, trims each one into the SAMC folder using the name-suffixing rule, scans each file into the media store, and cancels its progress dialog at the end. Its caller gets nothing back: no list of written clips and no signal that the work has finished. That gap is the real cause. A new project needs the written clips, and it can only be built after all of them exist.

I'll give `downloadFrmoUsb` a second form that also takes a list of `VideoItem`s and a completion listener. Both may be null, and the existing three-argument form passes nulls, so the gallery import behaves as before. Each clip gets added with `prepareVideoItem(outputfile)` right after its trimmer is released, which keeps the highlight order. The listener runs in the task's final runnable after the dialog is cancelled, so it is on the UI thread and the screen can launch an activity from it.

In the listener I'll build the project the way the editor saves one. That means a new `Project` with the service's default name for `ProjectType.MOVIE`, saved with `saveProject`, then each clip given its index and saved with `saveVideoItem`. I won't hand the in-memory object straight to the editor. Instead I'll reload the projects, fetch this one with `getProjectById`, and call `loadVideoItems`, so the editor gets the same kind of object the launcher gives it. Then I'll set it as the current project and reuse `OnClickDownloadAction.launchEditScreen` rather than copying its launch steps. That method stops setting `setNeedToUpdateTimeline(1)` on the project as part of the same work. Its other callers still need a look to confirm their timelines still fill.

Edge cases: the clip list is appended from the worker thread and read only in the completion runnable, after all writes are done. If a trim fails partway, the list probably holds only the clips that were written, and the project would be made from those. With no highlights at all, the project would be empty; that is worth a look. The test should run the gallery import first and check that no project exists, then pick the second dialog item. It should then check four things: exactly one project exists, it stores two clips whose paths are B_2.mp4 and B_3.mp4, each clip's stored duration matches its file and roughly matches its highlight, and the editor timeline ends up with two items.